If the user presses Back while the splash screen is showing, the app still opens the next screen a few seconds later, even though the user has left. Leaving the splash early should cancel what it was about to do, so nothing pops up afterwards.

SplashScreen's onCreate posts a delayed Runnable on an anonymous new Handler(). When the delay elapses, the Runnable checks connectivity and then goes on to start the next activity. No reference to that handler is kept, and nothing removes the callback when the activity goes away. After Back destroys the splash, the Runnable still fires and starts the next screen. I keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That cancels the pending check, whichever path it would take. I use onDestroy rather than onPause or onStop so the timer can still complete its normal flow while the splash is up.

A test in SplashScreenTest should build the activity with an ActivityController, call onBackPressed, then drive pause, stop and destroy. It should idle past the splash delay with idleFor(9_100) and assert that getNextStartedActivity is null. The existing test still covers the normal path: the splash opens MainActivity2 and finishes.